On the anonymous person home page, the "add to blacklist" and "remove from blacklist" options in the share dialog do not reliably reach the page's handlers. The share listener has overlapping names for the same blacklist actions. Choosing either option should run the page's logic, including the login check.

The anonymous home page overrides onAddToBlacklist and onRemoveFromBlacklist on its ShareActionListener. Both check UserManager's login state and call goLogin when the user is not logged in. ShareDialog, however, currently sends message 10 to onReport and message 11 to onSecondReport. So the page's blacklist overrides are probably never called from the dialog. ShareActionListener also declares onAddBlacklist and onRemoveBlacklist, which repeat the same concept under other names.

I am reducing the listener to one set of callbacks. The dialog will send 10 to onAddBlacklist and 11 to onRemoveBlacklist, and the old names go away. I could keep the old names as thin aliases that forward to the new ones, but that repeats the naming drift that caused this. So this page's overrides must move to onAddBlacklist and onRemoveBlacklist, with their super calls. Otherwise @Override and super will not compile. Other subclasses that override any of the removed callbacks still need a check.

A test should send messages 10 and 11 through the dialog and confirm that the page's add and remove handlers run. It should also confirm that goLogin runs when the user is logged out.